In the Clob class, getCharacterStream and its positional variant store a new reader or substring in a throwaway local before returning it. The Blob stream getter does the same. This is clutter that makes the methods harder to read. Behaviour should stay exactly the same.

In Clob, when clobData is non-null, getCharacterStream builds a StringReader into a local called characterReader and then returns it. The positional getter takes clobData.substring((int)pos - 1, (int)(pos + length - 1)), keeps it in sub_clobData, and wraps that in a StringReader. Neither local does anything else. The positional one also uses an inconsistent name and indentation. Blob's positional stream path likewise keeps loadLobData's result in a temporary byte array before wrapping it.

I'll inline each expression into its return. I'll keep the lazy loadClobData call, the null checks and the substring bounds exactly as they are, so the off-by-one handling of the 1-based pos is unchanged. This is purely cosmetic. The exceptions from substring on bad bounds and the null return when no data exists behave as before. The existing tests for full and partial character streams, and for Blob's descriptor-backed streams, should pass unchanged. If a check is wanted, it should be that a positional read returns the same characters as before.